The ranking screen keeps showing the user a rank after a later response in which they no longer appear. It should show "#你上周无排名#" whenever the current list lacks the user, so the displayed rank always matches the latest data.

Right now the response handler loops over `list` and compares each row's id against `Util.userid`. When a row matches, it sets the field `mymc` and records the 1-based position. After the loop, `!mymc` decides between the "#你上周无排名#" text and the rank. Nothing ever sets `mymc` back to false. So once one response finds the user, every later response that lacks them still takes the rank branch. Probably that shows a stale or wrong position.

The fix I'm choosing is to set `mymc = false` just before the loop, which makes each search start clean. I could instead turn `mymc` into a local variable, but other code in the class may read the field, and I still need to check that. Resetting it keeps the field and changes nothing else. The loop still needs `Util.userid` to be non-null. A test should load a list that contains the user, then one that doesn't, and check that the no-rank text appears.